The AreaPresenter methods still name their parameters companyId, companyCode, provinceId and cityId. The backend identifies callers by account ID and device IMEI, and getDistrict2 takes province and city names, not ids. The parameter names should match what is actually passed, so callers aren't misled.

Today AreaPresenter declares getProvince, getCity, getDistrict and getDistrict2 with a leading int companyId and String companyCode, and all but getProvince then take a province or city id. Most of the other presenter interfaces are moving to AccountID and IMEI for the same two leading slots. Leaving this interface on the old names would make it the odd one out, and its names would no longer say what callers pass. getDistrict2 is the worst case: its two trailing Strings are named as ids, and its comment talks about converting ids. They are really meant to carry a province and city name, so I rename them ProvinceName and CityName.

Types and order stay the same, so this is a rename only, and implementers and callers should still compile. The getDistrict2 comment still mentions ids and probably needs rewording. Implementations should be checked to confirm they send names, not ids, in that call. A test should pin down that the values reach the request under the matching keys.